The Robolectric tests have no shared way to get from the home screen into a category list. Several new test classes (feeds, post details, favourites) each need to open the category dialog, pick a term by its position and land on that term's news list. Without a common step, each class would repeat the dialog handling and the tap logic. We want one base-class step that opens the category at a given position and taps it the same way a user would.

The abstract base class already starts the backend, finds the shown fragment and collects row texts. It also has a helper that presses a button of the last dialog. It has nothing for the category dialog, though. That dialog opens from fragment_home_category_btn and lists its terms in the dialog_filter_plant_category_type_recyclerview RecyclerView. The new tests in FeedsTest, NewsDetailTest and FavouritesTest open a category at some index: 0 for doa, 1 for the next term, 6 for favourites. So the step belongs here as a static helper that takes the activity and the position.

The rows probably react to touch through an item-touch listener on the RecyclerView, not through a click listener on the row view. That is why I dispatch a synthetic ACTION_DOWN and ACTION_UP at the row's centre instead of calling performClick on the item view. The tap uses MotionEvent and SystemClock, so the base class needs both imports. The index may be past what is laid out, for example 6 of 7 terms, so I first scroll to the position and idle the main looper. After that findViewHolderForAdapterPosition returns a real view holder instead of null. I also call shown(activity) first, so the home fragment is in place before the button is clicked. While I am in the file I will document what startBackend's version argument does. The tests then check that the right list opens: its row titles, the banner, and whether the upload button is visible.